The steps for opening a stock move in the UI tests exist as two separate private copies. One is in the inventory tests and one in the transactions tests. Each copy taps the Move Inventory tile, answers the pending-transactions question if it appears, picks the source and destination warehouses, presses Next and waits for loading to end. When the screen flow changes, both copies have to be kept in step, and any new test class would need a third copy. The goal is one shared way to reach a ready move screen that every test class uses, with each test behaving the same as it does today.

InventoryTest has a private openMove(from, to). It clicks "Move Inventory" on the dashboard's decor view. If the dialog texts include "There are transactions not yet sent", it presses btnYes on the latest dialog. It then follows to MoveInventoryActivity, taps fromWarehouseNameValue and picks `from` in the dialog, does the same for toWarehouseNameValue with `to`, and clicks btnNext. Finally it waits until loadingView is GONE. TransactionsTest has a longer openMove that starts with nearly the same steps, except that it clicks the tile through home() instead of the dashboard's decor view. After those steps it goes on to add a single line.

The cause is plain duplication. The navigation lives in each test class because the helpers reach the dashboard field and a local dialog() helper. AppDriver already holds the shared steps (clickText, follow, waitFor, dialogTexts, and the dashboard ViewPager helper just above), so this sequence belongs there as well.

I'll add a public static AppDriver.openMove(DashBoardActivity dashboard, String from, String to). It takes the dashboard explicitly because AppDriver has no test instance state. For the same reason it can't call the tests' dialog() helper, so it uses ShadowDialog.getLatestDialog() directly. It takes the decor view of that dialog when clicking warehouse names and uses findViewById on the dialog itself for btnYes. I'm assuming the test-side dialog() returns that decor view. If so, behaviour is identical, but it needs a check. AppDriver also needs an import for MoveInventoryActivity. Moving the existing helper into AppDriver beats a shared base test class: AppDriver is already the place tests share helpers, and a base class would change inheritance for classes that don't need it.

I could instead give the helper the full one-line sequence from TransactionsTest. But InventoryTest adds lines through its own addLine and sometimes adds none before leaving, so the shared part stops at "screen ready after Next". TransactionsTest's openMove keeps its item, bin and quantity steps and calls the shared helper first. It passes its dashboard field, which is presumably the same activity home() refers to; I should confirm that. InventoryTest drops its private copy, and its five call sites pass `dashboard`.

There are edge cases. The pending-transactions prompt appears only when something is unsent, so the helper must keep the conditional check. resumedMoveKeepsItsSavedLines depends on this, since it opens a second move after leaving one saved. The wait on loadingView must also stay, or the tests will race the load. Dialog lookup through getLatestDialog assumes the warehouse picker is the most recent dialog when each name is clicked. The old code made the same assumption if dialog() wraps it, so no new risk comes from that.

No new test is needed. The existing InventoryTest and TransactionsTest cases cover the helper: they must still pass with the same expected bin/stock lists and the same isFinishing result after send. After that I'll check that View and R imports are still used in both test files, so that no unused imports or missing symbols remain.